The legacy gateway step keeps its device context in fields named ssid, password and bssid, and its setters take parameters like networkName and signalLevel. What these values actually are is a token, a gateway id, a thermostat id and a history period. The names hide which value goes where in the history request. Anyone reading or extending the step can easily misuse them. The class should read in terms of what it really carries, matching the related step classes.

Right now ApStepCode stores three strings under wifi-style names. showNetworkName writes its argument into password. showNetworkError writes into ssid. setLegacyId writes into bssid. showSignal then passes ssid, password, bssid and signalLevel to manager.requestGatewayHistory, along with networkMode. Going by the companion classes, such as BaseApStep and ApStepFinish, which I am renaming the same way, the three strings are really a token, a gateway id and a thermostat id, and the int is a period. The misleading names are the whole problem. Following the data means mapping three setters onto three oddly named fields, and nothing flags a swap. The class comment also calls them credentials.

I am renaming the fields to token, gatewayId and thermostatId, and the setter parameters to match, assigning through this. I am renaming signalLevel to period. The method names themselves stay as they are, because they come from LegacyGatewayController and its callers. Renaming those would spread well beyond this class. This is a rename only. showNetworkError still feeds the first argument to requestGatewayHistory, showNetworkName the second, and setLegacyId the third, so the order of the call must not change. The javadoc should say ids instead of credentials. A test should set each value through its setter, call showSignal with a given period, and check that requestGatewayHistory gets token, gatewayId, thermostatId and the period in that order, plus networkMode.